The `resultats` screen, like most activities in the app, casts every `findViewById` result to its widget type by hand, e.g. `(TextView) findViewById(...)`. Since the support library's `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, so every activity is full of warnings that hide real problems. The wanted result is the same view lookups in `resultats` with no redundant casts, and no change in which widget each field points to or how the screen behaves. It belongs to the same cleanup being done across the other activities.

In `onCreate`, `resultats` looks up the banner `AdView`, four `ImageView`s (three progress images and the star), two `Button`s, a long run of score, level and interpretation `TextView`s, and the home `ImageView`. Each lookup goes through `findViewById` with an explicit cast to the field's type. The class extends `AppCompatActivity`, so `findViewById` is declared as a generic method that returns `T extends View`. Because every result is assigned straight to a typed field, the compiler infers `T` from the field, and the cast adds nothing. That is why the tooling reports it as redundant.

The fix is to drop each cast and keep the assignments as they are. The resource IDs stay the same, including odd ones like `button5qsdqsssss` and `imageView8resultats`, and so do the field names and the order of the lookups. A view binding or a helper method would be a far bigger change than this warning cleanup calls for. Sibling activities such as `corrige03`, `epreuve01` and `epreuve02` get the same treatment. In some of them, the bare `21` in the `SDK_INT` check also becomes `Build.VERSION_CODES.LOLLIPOP`. No such check appears in this part of `resultats`.

There is one behaviour to keep in mind. With a cast, a wrong view type failed with a `ClassCastException` at the cast. Without it, the compiler-generated checkcast still fails at the same assignment, so a layout mismatch is reported at the same point. The lookups still return null if an ID is missing from the inflated layout, exactly as before. The inference only works because each result goes directly into a typed field. Any spot that passes `findViewById` into a method call or chains a call on its result would need a type witness or a kept cast. This block has no such spot, but the other activities in the sweep still need a look for that pattern. The `LayoutInflater` cast on `getSystemService` in the other files is not a view lookup and has to stay.

Tests can't tell this change apart from the old code beyond compiling. A smoke test should still open `resultats` with the usual extras. It should check that the scores, levels and interpretation texts fill in, and that the home and correction buttons still respond, which shows every field still binds to the intended widget. A lint run should show the redundant-cast warnings gone for this file.